After a user taps a channel switch, the item stays marked as touched. A later programmatic setChecked, such as a refresh or rebind, is then reported to the interface as a user change. The flag should only cover checked changes made during the user's own touch.

Today onSwitchTouch sets isTouch to true on every motion event and returns false, so the switch still handles the touch and toggles. Nothing in this method ever resets the flag, though. Once a user touches the switch, the item keeps treating later checked changes as user-initiated, including programmatic setChecked calls that are supposed to stay silent. The same pattern, and probably the same bug, exists in LiveDeviceItem and NotificationSettingItemViewModel, so I'm fixing all three the same way.

I can't clear the flag right at ACTION_UP or ACTION_CANCEL, because the switch toggles after that, through its click handling, which is posted. Clearing it immediately would drop the real user change. So on up or cancel I post a post, which lets the posted click run before isTouch goes false. Doing it per gesture like this avoids having to reset the flag inside the checked listener. A test should check that a tap notifies once, and that a setChecked issued after the gesture has settled does not notify.